The order reminder screen's binding exposes its toolbar include as a plain TextView. That means the shared toolbar layout's own binding can't be reached, and the screen has no list. The screen should show its reminders in a scrollable list backed by an adapter the layout can receive. It should also reuse the common toolbar binding the same way the other migrated screens now do.

Right now ActivityOrderReminderBinding holds a single `include` field typed as android.widget.TextView, and its constructor takes only that. So the include is treated as a bare view, not as the shared layout_toolbar. Nothing in the binding refers to a RecyclerView or an adapter. The need comes from the layout: it should use the reusable toolbar include plus a RecyclerView whose adapter is supplied through a data-binding variable. The sibling screens (system notice list and detail, SCM purchase order detail) are getting the same treatment.

I'll retype `include` to LayoutToolbarBinding and register it with setContainedBinding so the nested binding participates in pending-binding execution. I'll add an `rvOrderReminder` RecyclerView field, and a @Bindable `mAdapter` of OrderReminderAdapter with an abstract setter and a nullable getter. The constructor signature changes, so the generated Impl and any direct callers have to follow. Whoever inflates this binding probably needs to call setAdapter rather than wiring the RecyclerView by hand. A test should confirm that inflating the layout yields a non-null toolbar binding and RecyclerView. It should also confirm that setAdapter round-trips through getAdapter, including null.